The playlist manager service mishandles three failure paths. When an expand request omits any of the four resource id extras, the missing id defaults to 0 and the service crashes with Resources.NotFoundException instead of reporting that expansion failed. When an expansion is cancelled, the service sends its cancellation error but then keeps running the rest of the request. When the playlist store fails to load without throwing, the status never moves to ERROR_LOADING. Each case should end in one clear, correct status and broadcast, so that clients can react and the service does not die.

In the expand path, the service reads four resource ids from the intent, each defaulting to 0. It passes them straight to resources.getStringArray, and the existing comment already notes that this throws Resources.NotFoundException for an id that names no resource. Nothing catches it, so a caller that leaves out one extra brings the handler down. I will wrap the four lookups and the playlistBuilder chain in a try that catches Resources.NotFoundException. That leaves builtPlaylist null, and the code after it should report that as ERROR_EXPANDING. I still need to confirm that the null check downstream does this. I am choosing to catch rather than check for 0 up front because a nonzero id can also fail to resolve, and the catch covers both cases with one path.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so the code after it probably runs too and may overwrite the status or send a second, misleading broadcast. Returning right after the cancel broadcast fixes that. The sibling managers need the same three fixes, and their comments need rewording to say that the exception is caught.

In the load path, the branch shown sets FRESH or STALE when loading succeeds. If playlistStore reports isFailed() without throwing, neither that branch nor the FileNotFoundException and IOException handlers runs, so the status probably stays at LOADING. I will add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. A cancelled load still sets nothing here.

Tests should pin down four things. An expand intent with a missing extra must end in ERROR_EXPANDING without crashing. A cancelled expand must produce only the cancellation broadcast. A store that fails silently must yield ERROR_LOADING. A normal load must still reach FRESH or STALE.